The Play Games glue code reads poorly. It uses a fully qualified AchievementsClient type inline, constructor parameters are named after their types, and there are redundant temporaries. The wanted outcome is cleaner, more readable classes that behave exactly as they do now, so maintainers can follow the sign-in and achievements flow.

Right now ShowAchievementsAction declares its local with the fully qualified com.google.android.gms.games.AchievementsClient type. Its constructor takes a parameter called playGamesService and stores it in the service field. invoke() fetches the achievements intent when the client is non-null, attaches the success and failure listeners, and returns Unit.INSTANCE. None of that logic is wrong. The problem is readability, and the same naming style runs through the sibling classes, ShowLeaderboardsAction, the achievements listeners, SilentSignInListener and AndroidLauncher.

I plan to import AchievementsClient and rename the constructor parameter to service so it matches the field. I'm limiting this to renames and an import rather than restructuring the lambda classes, so behaviour stays identical and the review stays easy. The sibling classes get the same renames for consistency. In SilentSignInListener I'll also reuse the already-fetched exception instead of calling task.getException() a second time. A test should confirm that the achievements intent is still requested only when achievementsClient is non-null and that the listeners are still wired up.